The calculator mishandles several inputs. When a step detects a problem, such as unbalanced bars or brackets or a zero root, its message does not reach the display. Later steps treat the message as a number, which probably breaks evaluation or produces garbage. Absolute values that end in a bracket or factorial, such as "|(2-7)|" or "|3!|", are not closed correctly. A bracket right after an absolute value, as in "|-3|(2)", also misbehaves. The error text should come back as the result, and these expressions should give 5, 6 and 6.

Today process runs eliminateAbs, eliminateBrackets, calculate and normalizeDouble one after another, and calculate runs the factorial, power, root and multiply/divide eliminations in sequence. When one of these steps hits an error it returns a message instead of a number, and each message starts with a letter. Nothing checks for that, so the next step gets text like "Invalid abs input" or "Zero root is not defined!". Inside eliminateAbs, the result of calculate goes straight into Double.valueOf, which cannot parse such text. Inside eliminateBrackets, the message is spliced back into the outer expression.

The test is simple because a valid intermediate result starts with a digit, a sign or a dot, and never with a letter. So I check the first character with Character.isLetter at every point where a message can appear. In process, that point is before normalizeDouble. In calculate, I check on entry, because an earlier abs or bracket pass may already have produced a message, and again after the factorial, power and root steps. In both abs and bracket elimination, I check right after the inner calculate and return the message at once. I prefer this to exceptions because the steps already report errors as strings, and it leaves their signatures unchanged.

The second bug is in the eliminateAbs scan. It accepts a "|" as the closing bar only if a digit comes just before it. In "|(2-7)|" the bar follows ")", and in "|3!|" it follows "!". Neither can close, so the scan runs on. I widen the condition to accept ")" and "!" as well. An opening bar never follows these characters, so the split between opening and closing bars still holds.

For the bracket case, "|-3|(2)" becomes "3.0(2)" after abs elimination. The implicit product "3.0(" has to be rewritten to "3.0*(", which means the scan has to begin one character before the first "(". I start i at position - 1 and clamp it with Math.max to 0, so a "(" at the very start does not index out of range. I still need to confirm that the rest of the loop handles a start character that is not "(".

The tests should pin down "|-3|(2)" as 6, "|(2-7)|" as 5 and "|3!|" as 6. They should also check that messages pass through unchanged: "|2|+|3" gives "Invalid abs input", "(2+3" gives "Invalid brackets input", "(0?4)+1" gives "Zero root is not defined!", and "|(2+3!)|" gives "invalid syntax". These cover errors raised at the top level, inside brackets and inside bars.